Looking up usable stock by container code always fails its container checks, even for a valid container that is free and in use. The endpoint rejects containers that meet the requirements, so nobody can query stock by container. The free and in-use checks should pass whenever the container's actual usage and load status match.

Before querying stock, the controller fetches the container by code through stockFeignUtil.getContainerByCode. It then asserts two things: the usage status is FREE, and the load status is USAGE. The problem is that it compares enum constants (CargoLocationsStatus.UsageStatus.FREE and CargoLocationsStatus.LoadStatus.USAGE) against the values from the DTO's getUsageStatus() and getLoadStatus(). Those values are probably plain codes, likely strings. Calling equals between an enum and a string is always false, so the first assertion always throws with the WMS_E7F18622 message and the second is never reached.

My fix is to compare each enum's getCode() with the DTO value, calling equals on the code. That keeps the check null-safe when the container has no status set. I could instead convert the DTO value into an enum, but that adds lookup code and needs extra handling for unknown codes. Other places that compare these enums against open DTO fields probably have the same mistake and need a look. A test should confirm that a free, in-use container passes and that any other status combination still fails with the right message.